The `mirr` and `npv` methods in `Financial` take their cash-flow array as a parameter named `_values`. The leading underscore is unlike the other parameter names in this class, such as `rate`, `pv` and `payment`, and makes the public signatures read oddly. The parameter should be called `values`, with behaviour left exactly as it is.

Both `mirr(Object[] _values, double financeRate, double reinvestRate)` and `npv(double rate, Object[] _values)` use an underscore-prefixed name for their array argument. The other parameters in these methods, such as `rate`, `financeRate` and `reinvestRate`, are plain names. The underscore adds nothing and suggests a field or an internal variable. In `mirr` the name appears in the null check, in `_values.length` for `count`, and in the `ArrayIteratorKt.iterator` call. In `npv` it appears in the null check and in the iterator creation. I'm renaming it to `values` in each of those places and changing nothing else.

Because Java parameter names are not part of a call, no caller has to change. I still need to check that neither method body already has a local named `values`, because a clash there would break compilation. The positive and negative lists in `mirr` are called `positives` and `negatives`, so they don't clash. The null-returns-0.0 paths and the iteration logic stay untouched. Existing tests for `mirr` and `npv` should pass as they are. A null array returning 0 and a typical cash-flow result are the cases worth pinning down.